The buddy list's header-letter lookup goes stale. After the user list changes, letters whose contacts are gone keep their old positions, and remaining letters can point at wrong rows. Jumping to a section should reflect only the current, freshly sorted list.

Today sectionPositions maps each header letter to a list position. The field comment says it is filled as a side effect of getItemViewType and never cleared. When the users list is re-sorted in the method that calls Collections.sort with UserInfoComparator, the map keeps whatever it held before. A letter with no remaining contacts still resolves to an old index, and that index may now belong to a different user or be past the end of the list. The fix is to clear the map right after sorting, next to where labels is cleared. getItemViewType can then refill it against the new order. I also update the field comment, since "never cleared" will no longer be true.

I clear it after the early return. If that return fires, the existing entries stay as they are, and I should check whether that path can leave them stale. A test should load users under several letters, then drop every user starting with one of them and reload. After getItemViewType runs over all positions, the dropped letter should be absent from sectionPositions and every other letter should map to its new first position.